The track info tests build the screen directly with Robolectric. Its audio and cache services are never bound, so the tests do not exercise the screen as the app really starts. They should launch it with the real services bound. When the Track info dialog opens more than once in a test, each opening should show the current row's details.

Right now setUp builds Audio31329 with Robolectric.buildActivity(...).setup(). That runs the activity lifecycle, but the AudioService and AudioCacheService it binds are never connected. I want the same start path the other screen tests use, AppStart.launch(Audio31329.class, null). It creates the real services, registers them for bindService, and then creates, starts and resumes the screen. Once setUp uses that, the Robolectric import here is unused and can go.

One catch applies to trackInfo(position). The host prepares a managed dialog only when it first creates it. That dialog is probably id 2, which trackInfo then reads back through ShadowDialog. A second long-press on a different row in the same test would therefore get the stale first dialog. So before selecting the menu item I call screen.removeDialog(2), which forces it to be created and prepared again. Removing a dialog that was never shown should be harmless. A test should still check that two rows opened in a row each show their own track info, fetched from the local server page.